When the direction-arrow HUD is torn down, its pooled arrow sprites stay registered with the layer manager. They are attached to every layer instead of being detached, so stale arrows can keep drawing and pile up across re-inits. Removal should leave none of them registered. The HUD should also sit on the same base class as the other HUD pieces, such as WeaponSelectorHud, which extends Entity.

In DirectionArrowHud's removal path, the loop walks the first arrowCount pooled arrows and casts each to Sprite before arrows.clear(). For each one it calls LayerManager.getInstance().addMeshToAll, which is the opposite of teardown: each arrow is pushed into every layer right before the list that tracks it is cleared. The call should be removeMesh, so each arrow leaves the layers before the pool forgets it. The same mistaken call appears in AnimatedSprite.dispose and at the start of Sprite.load. I am fixing those alongside, so every dispose path actually detaches its mesh. I am also moving the class from HudElement to Entity, matching WeaponSelectorHud. I still need to check which HudElement methods DirectionArrowHud overrides or calls, and confirm Entity offers the same hooks.

A test should init the HUD, run its removal, and assert that none of the arrow sprites remain in LayerManager on any layer. A second init followed by another removal should not leave duplicates behind.